The new player's view model ignores two things that the rest of the app expects it to honour. First, the subtitle style chosen on the subtitle settings screen never reaches the player, so subtitles always show in the default style. Second, saving watch progress from the player never updates the TV launcher's Watch Next row. A title the user stopped partway through does not appear there to resume, and a finished title is never taken off. Both should work the way they do elsewhere in the app.

Right now PlayerViewModel2 takes a tvRecommendationManager in its constructor but only as a plain parameter. Nothing in the class can reach it later, so progress saving only calls watchProgressRepository.upsert with syncRemote set to true and leaves Watch Next alone. The ui state also carries a subtitleStyle field that nothing in this view model ever fills. The init block sets the current season and episode, and that is all it does.

For Watch Next, I'll turn the constructor parameter into a private val. The publish or remove step goes inside the same playbackScope launch as the upsert, after it, so the database write always happens first. If the progress counts as completed, the program is removed by contentId. Otherwise the progress is published. The call is wrapped in runCatching because Watch Next is best effort, matching how WatchProgressSyncTask treats it. On devices without the TV provider, or when the provider throws, progress saving must not fail.

For subtitles, I'll add an optional playerSettingsDataStore parameter that defaults to null, so callers and tests that build the view model without it keep compiling. In init I'll collect its playerSettings flow on viewModelScope and copy subtitleStyle into uiState each time it emits, so changes made in settings apply live. Copying that one field keeps it in line with what PlayerStateCollector does elsewhere. Whoever constructs the view model in the player route also has to pass the store, and that still needs checking.

Tests should cover three things. Stopping a partly watched stream leaves a Watch Next program in the provider. Finishing the title removes that program. A stored subtitle style shows up in uiState.subtitleStyle.